When WorkManager is not set up, LaunchActivityImpl.toNavigation hides the failure. Getting the reauthentication and inactivity work managers, or scheduling the session timeout checks, can fail. The error is logged and the user continues into the app with no session timeout checks at all. That leaves sessions unchecked and lets a broken WorkManager setup go unnoticed. A misconfigured setup should fail loudly at launch instead of silently continuing without session management.

Right now toNavigation wraps its whole session-check setup in a try block. That covers getting workManager and workManagerInactive from SessionManagementUtil and adding the two SessionTimeoutAction subscriptions (indices 1 and 0) on Schedulers.io(). IllegalStateException, ExceptionInInitializerError and NoClassDefFoundError are all caught, logged through Logr and swallowed, and super.toNavigation runs as though nothing happened. The comment says this is deliberate: the app runs without session checks. I don't want that. Session timeout is not optional behaviour. Catching errors that signal a broken class or a failed static init also hides real setup problems.

The fix is to drop the try/catch so these calls run directly. Any of those errors then propagates out of toNavigation and super.toNavigation is never reached. I'm not adding a fallback or narrowing the catch to one type. Any of them means the checks can't be guaranteed, and a partial catch would keep the same silent path. Logr is then unused here, so its import goes too. Errors raised later inside the subscriptions are still handled by the IndexedErrorAction instances (20 and 21), which is a separate path. Whether callers of toNavigation expect it to throw probably needs a look. A test should check that a WorkManager-unavailable condition surfaces as an exception rather than reaching navigation, and that with WorkManager present both timeout subscriptions are added before super.toNavigation is called.